The phone-login screen no longer builds against the current shared modules. The user-session utility has moved to a different package. The login and area-code view models, `LoginResult`, `UserService`, the area-code picker, the agreement dialog, `RuntimeInfo` and the network helper all expose their APIs differently now. Sibling login and bind-phone screens are being updated the same way. This screen should compile again and keep its login flow, the results it reports and its navigation as they are, so that login by phone keeps working in the next build.

The activity observes the area-code and login view models through `getCurrentAreaCode()` and `getLoginResult()`. It reads `result.isSuccess` as a property and reads `lastLoginFrom` as a property on `UserService`. It imports `UserInfoUtil` from `userinfo`, opens the picker with `PhoneAreaCodeActivity.start`, checks the network with `RuntimeInfo.application()` and `NetworkUtils.isConnected(this)`, and shows the agreement with `UserAgreementDialog.show`. None of these match the updated modules any more. `LoginResult` and `OperateResult` now give success as a function. `UserService` exposes getter functions for the last login source and type. The session utility lives in `session` as `UserSession`. Neighbouring screens such as BindPhoneNumActivity, WeChatLoginActivity, BindPhoneNumFragment and JiGuangLoginActivity already make the same moves.

For the session utility I plan to import `session.UserSession as UserInfoUtil`. The body calls `UserInfoUtil.getUserInfo().hasFillNickname()`, so the alias keeps those call sites untouched and keeps this change small. Other screens call `UserSession.getUserInfo()` directly, which tells me the static-style call still exists on the new type. Renaming every use would also work, but it adds churn with no change in behaviour. I can switch to the plain name later.

Most of the edits are mechanical. Every `result.isSuccess` in `onLoginResult` becomes `isSuccess()`. That includes the early return for non-phone results, the branch that either fills the profile or follows the jump, the `key1` value of "1" or "2" in the 10410 report, and the attribution block that logs `loginSource`. The two `lastLoginFrom` reads in the login click and WeChat click become `getLastLoginFrom()`. The chained `.toString()` on a nullable service stays as it is, so a missing service still reports the string "null", as it does today. The view-model observers move to the `currentAreaCode` and `loginResult` properties. The area-code click uses `startForResult` with the same request code and current `areaCode`. The agreement prompt uses `showDialog` with the same lambda, where 0 means disagree and 1 means agree.

The two network checks need more care. The send-SMS check only swaps where the context comes from, from `RuntimeInfo.application()` to `RuntimeInfo.sAppContext`, which I expect to be the same application context. The login click moves from `isConnected(this)` to `isNetworkAvailable(this)`, so both checks now go through one helper. I still need to look at whether `isNetworkAvailable` treats a connecting or captive network the same way `isConnected` did. If it does not, the point at which the error toast shows could move a little.

Other code the compiler will catch: any other call to `getLoginResult()`, `getCurrentAreaCode()`, `PhoneAreaCodeActivity.start` or `UserAgreementDialog.show` elsewhere in the module has to move as well. I also need to make sure `REQUEST_CODE_PHONE_AREA_CODE` is still handled in `onActivityResult` after the picker's new entry point. The files that define these APIs are being updated in the same sweep, so I should build the whole login module together rather than this file alone.

A test should pin the branches in `onLoginResult`. A non-phone success finishes the activity and skips reporting. A non-phone failure does nothing. A phone success with no nickname opens profile filling and finishes. A phone failure reports `key1` "2" with the message. A further check should cover the login click when there is no network: it shows the error toast and does not start a login.